The goal-line position, 135168 field units, is written out as a bare number in several places: the ball's boundary clamp, the scoring check, the distance readout and the players' shooting targets. If one copy changes and another doesn't, goals, clamping and aiming disagree. It should be defined once.

In Sprite's movement code, the ball is clamped at x = ±135168 when it is outside the goal mouth (|posY| > GOAL_HALF_WIDTH). The bounce halves and reverses vx. GameState uses the same literal to award a goal and to measure distance() to the attacked goal. Actor uses it as the kickAt target. The only note that 135168 means about 52.8 m is a comment inside distance(). I will add a named constant in Sprite next to GOAL_HALF_WIDTH and move that explanation there. I will also add a per-team helper that returns ±goal line from attacksRight, so the repeated ternary in Actor and GameState goes away. The behaviour of the comparisons and the sign choice must stay exactly as it is.

While I'm in the clamp, I'll replace the hand-copied worldX/worldY assignment with tick(). I still need to confirm that tick() does no more than sync those fields, or that anything extra it does is wanted here. A test should pin down the edge cases: the ball is clamped back to ±135168 outside the mouth, a goal counts when x is beyond the line, and the kick target matches the attacking side.